Two BrandListEntity objects whose selectName holds the same text compare as unequal when the strings are different instances, e.g. one built at runtime and one literal. Equality should depend on the text of selectName. The objects should then also behave properly in hash-based collections.

Right now BrandListEntity.equals compares this.selectName == temp.selectName, which is reference identity. Two strings with the same characters but created separately, for instance parsed from a response or concatenated, fail the test. Any lookup such as contains or indexOf on a list of these entities then silently misses matches. The class also doesn't override hashCode, so even a reference-based equals leaves hash-based collections relying on Object's identity hash.

I'll compare selectName by content and handle null on either side, so two null names are equal and a null never equals a non-null. I won't use Objects.equals, in case the project's minimum platform lacks java.util.Objects. The null-aware ternary does the same job. I'll add a hashCode built only from selectName, with 0 for null, so it matches equals. The doc comment should say text equality instead of reference. A test should check that distinct String instances with equal content are equal and hash the same, that both-null compare equal, and that null against a value does not.